Two tests in SessionTest work out how wide a resting ball should be at a given size, and each one repeats the same four lines to do it. They read the display metrics, build a throwaway renderer, set its scale and measure the lit pixels of its middle row. The two copies differ only in the activity and the size they use. They should share one way of getting the expected width, so that a later change to how a reference ball is built or measured only has to be made once and the assertions stay easy to read.

Right now one test builds a reference EmdrRenderer at scale 100 inside an assertEquals, checking that the running ball matches "the stored size" within one pixel. The other test builds one at scale 0 on the session activity and keeps the result in a local width for later comparison. Both take the screen size from AppUtils.getDisplayMetrics2 and pass false as the last constructor argument. Both measure through lit(row(reference)). The steps are the same each time. Only the activity passed in and the scale value change.

I plan to pull this into a small static helper beside row, lit and edge. It takes the activity and the scale and returns the lit width. I'd rather have a helper than a shared reference field or a setup method. The reference has to be built against whichever activity the test has at that point, and the two tests want different sizes. A fresh renderer per call keeps each reference free of state from the ball under test. The display metrics still come from the activity the caller passes, not from the application, so each width is measured on the same screen as before.

The helper should not change what the tests check. The scale-100 assertion keeps its tolerance of 1. The scale-0 width is still measured at the same point, after the speed check and before the stepping loop. I'll also give the helper a short doc comment in the style of the other helpers. There is no new behaviour to test. The proof is that both tests pass exactly as before, with the same expected values.